When someone opens a deployment policy, clears the "active" setting in the policy editor and saves, the saved policy has to come out inactive. That has to hold even when the policy was active before editing and the editor lists no hosts. Nothing in the test suite checks this today. So if the save path fell back to the active flag stored on the policy node, it would quietly re-enable a policy the administrator meant to switch off, and no test would catch it. I want this behaviour pinned by a test next to the existing deployment policy tests.

The save path builds the policy info from two sources: the attributes node in the policy tree and the editor the user worked in. That happens in DeploymentPoliciesUtil.populatePolicyInfo(attributesNode, editor). The attributes node holds a PolicyAttrInfo that reflects the policy as loaded, and the editor reflects what the user changed. The risk is that a field such as active is copied from the node's PolicyAttrInfo rather than from the editor. The saved policy would then keep the old value. I still need to read populatePolicyInfo to confirm which source it uses for active. Either way, the outcome I want fixed is that the editor's setting wins.

I'll write a unit test that needs no server and no real editor UI. I build a PolicyAttrInfo with setActive(true), wrap a DeploymentPolicyInfo named "upgrade_clients" in a ClassNode, and attach an AttributesNode for those attributes to it with addToParent. AttributesEditor is an interface, so I stand it up with a java.lang.reflect.Proxy instead of constructing a Swing editor. The proxy returns an empty ArrayList of ClientInfo for getClientList, so the "no hosts" case is covered. It returns false for every boolean-returning method, which is how "active" gets cleared, and 0 for int-returning methods. Everything else returns null. A hand-written stub would have to implement every method of the interface and would break whenever the interface grows, which is why I prefer the proxy.

There are some edge cases. Some method that populatePolicyInfo calls on the editor may return an object and then get dereferenced. The proxy answers null there, so the test could fail for a reason unrelated to active. If that happens I'll widen the proxy's defaults and leave the assertion alone. Answering false to every boolean also clears unrelated flags. That is acceptable because the test asserts only on getAttributes().isActive(). The empty client list checks that populating attributes does not depend on the policy having hosts.

The assertion is that populatePolicyInfo(attributesNode, editor).getAttributes().isActive() is false, even though the node's stored attributes say true. That pins the editor as the source of truth for the active flag on save. I also need imports for assertFalse, Proxy, ArrayList, AttributesEditor, AttributesNode, ClassNode, DeploymentPoliciesUtil and PolicyAttrInfo.